MyAppraisalFragment relies on names whose meaning is unclear. It imports unnamed.bxn and uses it as the callback for its event-bus subscriptions, and it calls adapter.c() to redraw the list. Readers cannot tell what these do. The fragment should use the standard RxJava callback type and the standard adapter refresh call, the same as the other list fragments, so that its behaviour is clear.

The fragment subscribes to two event-bus streams, AddAppraisalSuccessNotifyBean and AppraisalCommitSuccessNotifyBean. Each subscription gets an anonymous bxn<T> whose call(T) triggers srlRefreshLayout.autoRefresh(). After loading a page, the fragment sets tvNoData's visibility and then calls adapter.c(). The subscriber bxn has a single call(T) method, so it fits rx.functions.Action1 and should be replaced by it. The adapter call is meant to redraw the list, so I'll use notifyDataSetChanged(). That assumes c() is the adapter's data-changed notification, which I should confirm against the adapter class before relying on it. The other fragments in this group, AppraisalManageFragment and the Certificates and BranchConstruction ones, get the same treatment, so the whole codebase settles on one set of names. Some of those currently use unnamed.Consumer instead of bxn.

I'm not changing what the fragment does. Both events still call autoRefresh, the empty-state check on tvNoData stays as it is, and bxf stays imported because it is still in use. I only replace the import of bxn. I should check whether anything else in the project still imports bxn. If so, that type stays for now.

A test should check two things. Posting either event through EventBusHelper should start a refresh. Loading a page should update both tvNoData and the list contents.